The dub detail screen, and the presenter and dialogs around it, refer to several libraries through short, unclear names instead of their public APIs. This covers the reactive streams for the playback progress ticker and delayed opening, the FFmpeg mixing call and its callbacks, the COS upload request, and the ViewPager callbacks on the dub list. Some ViewFactory dialog calls also do not match the factory's method names. Because of this the module does not build cleanly against the libraries it depends on, and the code is hard to follow. The code should use the real library and factory APIs while keeping the current behaviour.

Today the activity builds its playback progress ticker as `e_2.a(1L, TimeUnit.SECONDS).d()`, followed by `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.b(new g<Long>() {...})`. It stores the result in a field typed `io.a.b.b_2`. Mixing goes through `FFmpegCmd.a(...)` with a listener of type `FFmpegCmd.a_2` that has a no-argument `a()` and an `a(int result)`. The upload builds `new i(bucket, path, finalVideoPath)`. None of these names say what they are. The presenter already imports `io.reactivex.functions.Consumer`, so the project clearly uses RxJava 2 under its normal package. These unclear references are what keep the code from resolving and make it hard to maintain.

I map each call by its shape and position instead of guessing. A one-second source is probably `Flowable.interval`. The following no-argument operator is a backpressure strategy, and `onBackpressureDrop` fits a ticker: every tick calls `updateProgress`, which reads the player position again, so a skipped tick loses nothing. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I write both fully qualified so the imports stay small. The terminal call becomes `subscribe` with a `Consumer<Long>`, and the field becomes a `Disposable`. On the FFmpeg side, the no-argument callback only logs "mix audio and video start", so it is `onBegin`. The int-taking one checks `result != 0`, so it is `onEnd`. The method becomes `execute` on `OnHandleListener`. The COS constructor takes bucket, object path and local file, which matches `PutObjectRequest`.

I considered keeping thin local aliases so the old calls would still compile. That would only hide the same unclear names behind another layer. Calling the public API directly is clearer and matches how the rest of the module already imports `Consumer`.

The ViewFactory calls need the same care. `createMixDialog` becomes `createMixAudioVideo`, `createExitNoticeDialog` becomes `createExitNotice`, and the retry dialog shown when upload credentials fail becomes `createMixFailDialog`. I still need to check that each factory method has the signature these call sites need: a context plus a type int and an `ExitChoiceListener` for the exit notice, and a retry lambda for the fail dialog. I also need to check that each returns something with `show()` or `setMixProgress`.

The same cleanup reaches other files. The presenter's delayed open becomes `Flowable.just("").delay(...).observeOn(...).subscribe(...)`. The click-throttling streams in the mix-fail dialog and the dub list become `throttleFirst`. The dub list's pager adapter and page listener go back to `destroyItem`, `onPageSelected` and `onPageScrollStateChanged`. The filename helper in the presenter is called `toFileName`. Without the real pager callback names, Android would never call those overrides. The activity also needs view contracts that declare the callbacks it implements, such as `onCredentialReceived` and `onRecordSaved`. Other call sites across the module probably use the same short names and still need a look.

The first check is that the module compiles. After that, a test should confirm several things. Progress ticks arrive on the main thread about once a second, and the disposable stops them. A non-zero `onEnd` result takes the failure path, and zero continues. The upload request carries the credential bucket and the path `getUploadPrefix() + userDubId + ".mp4"`, and on success that path is saved as `uploadedUrl` before `retrySaveRecord` runs. Retrying from the credential-failure dialog calls `requestCosCredentials` again. Swiping the dub list still shows and hides the arrows per page and removes the pages it created.